Several things go wrong when the plugin loads its settings and commands. Typing /troll with a sub-command, such as "/troll help 2" or "/troll add <player>", never reaches the handler that knows those sub-commands, so they do not work as documented. The heal permission is read from the config entry for the day permission, so admins cannot grant heal on its own. The update check also needs its address to come from the config's setup section. I want /troll to handle all its sub-commands, heal to use its own permission node, and the update address to be configurable.

Right now the plugin binds /troll straight to CMD_Troll. The class that handles the /troll sub-commands, CommandManager, branches on args[0] for "help", "add" and the rest. With /troll bound directly to CMD_Troll, that branching is probably never reached through /troll. I want to register CommandManager as the executor for "troll" and pass it the plugin instance its constructor takes. CommandManager keeps its own CMD_Troll instance and sends every help form to it with the unchanged cmd, label and args, so the help pages still work. I am not keeping CMD_Troll as the executor and teaching it the sub-commands, because CommandManager already holds that logic and can hand sub-commands on to the executors registered under their own names. The import in Main moves from CMD_Troll to CommandManager, since Main no longer creates CMD_Troll itself.

The heal bug is a copy slip. Data.permheal is loaded from "permission.day", so whoever holds the day permission also passes the heal check, and a separate heal node in the config is ignored. The fix is to read "permission.heal". That key probably needs to exist in the default config.yml. If it is missing, getString returns null and the heal check would likely fail in a different way, so I should confirm it is there.

For updates, the new Updater reads Data.setupupdateurl, so Main has to load "setup.updateurl" next to the other setup values, raw with no colour translation, like setup.update and setup.commandsee. The comment there should stop saying "two" values. Data needs the field, and the default config needs the key. If the key is missing, the URL is null; Updater only reads it when setup.update is "true", and its catch reports the failure on the console. A test should check that "/troll help 2" reaches the help output through CommandManager, that heal follows permission.heal on its own, and that updateurl is loaded from the config.